Quick repeated taps on the A1 TV page's volume keys sometimes send more volume steps than taps. If a second tap lands before the first tap's 200 ms long-press window ends, the page can treat it as a held key and send an extra step. Each quick tap on volume up or down should send exactly one step of the right direction, and nothing more after the last release. Holding a key should still repeat until release. The A1 box page has the same fault and needs the same behaviour.

Each volume key's touch listener posts a delayed runnable on ACTION_DOWN. After 200 ms it checks `isUp`, and if the finger still seems down, it treats the touch as a long press and starts the repeat. `isUp` is one field shared by every press on that listener. Take two 100 ms taps 80 ms apart. The first release sets `isUp` true, then the second press sets it back to false before the first press's check runs. That stale check sees a "held" key and starts the repeat, which sends an extra step. The release already calls `cancleLongPress` every time, so the repeat stops after the last tap. The stray step has still gone out.

The fix is to stop a press's check from outliving its release. I keep a reference to the runnable posted on ACTION_DOWN and remove it with `removeCallbacks` on release, before `cancleLongPress`. I prefer this to `removeCallbacksAndMessages(null)` on `mHandler`, because that could drop unrelated work posted on the same handler. I also prefer it to a press counter or timestamp checked inside the runnable, because removal stops the check from ever running and the runnable itself stays unchanged. `cancleLongPress` stays as a backstop for a repeat that a real hold has already started. If a release ever arrives with no prior down, `check` is null; `removeCallbacks(null)` is probably a no-op, but that is worth confirming. The box fragment's comment mentions ACTION_CANCEL, so I need to check whether its release branch covers cancel too.

The fix goes into both volume keys here (040A and 040B) and the matching two listeners in the A1 box fragment. The test should do two taps and then three taps with tight timing, 100 ms presses 80 ms apart among them. It should assert exactly one request per tap, each with the right `oper` (volplus or volminus), and nothing more after a long pause. Holding a key must still repeat until release.